The event that the comment brief list presenter posts on RxBus with the whole comment result is named ItemSelectedEvent. No item is ever selected; it only carries the summary that fills the fragment's header. The misleading name invites misuse. Rename the event so the name says what it carries.

Right now the presenter, on each first page, posts the full YuesaoCommentResult on RxBus as an ItemSelectedEvent before calling setPageItems. CommentBriefListFragment subscribes to that class in initView and fills the summary header from its item. Nothing about this is a selection. The name suggests a tap on a list row, so someone could easily subscribe to it, or post it, for the wrong reason. Only the name is wrong. The payload, the nullness check and the posting order are all correct, so I'm renaming the class to CommentSummaryEvent and leaving its shape alone. That means moving the class and updating the presenter's import and post call, plus the fragment's import, onEvent filter and comment.

Because RxBus dispatches by class, any subscriber I miss keeps compiling only if the old class still exists. So I'll delete the old class outright and let the compiler find stragglers. I'll also search for other uses that don't go through imports. A test should check that loading the first page delivers a CommentSummaryEvent carrying the same result object to a subscriber, and that the header still fills.